The wei formatter in Web3jRepository gets its DecimalFormat from `androidx.compose.animation.a_2.b(true, 18, true)`. It is unclear what that helper does, and it ties data-layer formatting to an unrelated UI package. Balances should be built from plain, readable formatting setup that shows grouping, 18 fraction digits and BigDecimal parsing directly.

Today formatWei divides the wei value by 10^18 and formats it with a DecimalFormat from `a_2.b(true, 18, true)`, then forces ',' as the grouping separator and '.' as the decimal separator. The helper's name says nothing about its job. The three arguments probably mean grouping on, maximum fraction digits, and parse-as-BigDecimal, because the callers use them that way. I want to make that explicit. I will build a java.text.DecimalFormat directly and set isGroupingUsed = true, maximumFractionDigits = 18 and isParseBigDecimal = true on it. I will leave the separator override as it is.

The same helper is called in TransferViewModel, ServiceContractViewModel, SendCoinFlow, SendTokenFlow, TokenInfoCollector and EstimateGasAndFee, so I will replace it the same way in each one and drop the now-unused imports. In EstimateGasAndFee I will also switch the `l_2.j` equality checks to Intrinsics.areEqual. I add a DecimalFormat import here. A test should check that a value like 1,500,000,000,000,000,000 wei formats to "1.5", that grouping commas appear for large amounts, and that the output stays the same under a locale such as German.